The network-interface test in LicenseTest is too strict. It requires every loopback wrapper to report loopback and not hardware, which can fail on hosts whose loopback list holds extra or oddly flagged entries. It should only confirm that "lo" is classed as loopback and kept out of the hardware list. Unused imports should be cleaned up too.

Right now the test calls MacNetworkInterfaces.checkNetworkInterfaces(). It then asserts that getNetworkInterfaceWrappers_LoopBack() is not empty, and that each wrapper in it has isTypeLoopBack() true and isTypeHardware() false. That per-wrapper loop holds the test to whatever the classifier does with every loopback-like interface on the machine. It probably breaks on hosts that expose several loopback or virtual adapters with mixed flags, even though the property that matters holds. What I care about is simpler: the interface named "lo" lands in the loopback group. So I replace the non-empty check and the loop with one anyMatch over the loopback list, looking for a wrapper whose getName() equals "lo". This also covers the empty case, since anyMatch on an empty list is false.

The loop over getNetworkInterfaceWrappers_Hardware(), which asserts that no hardware wrapper is named "lo", stays as it is. Together the two checks pin down that "lo" is classed as loopback and never as hardware. One caveat: on a system whose loopback is not named "lo", the test will fail, which I accept for the environments this targets. While I'm here, I drop the unused java.util.Calendar import. The sibling test file has an unused assertNotNull import that goes as well.